The config parser for the app-basics settings fails when a remote config value is malformed. A switch member that is not a number, such as "on" or an empty string, makes the parse fail, because only JSON syntax errors are handled. The same goes for a bad map payload under universal_json_support_type, and for non-numeric text in the two plain-number keys. One bad entry from the config center should not abort parsing or crash the app. Each malformed entry should be logged and skipped. Every other entry should still be read, and the affected field should keep its default.

The parser reads a string per key from configData and turns it into a field on configValue. Most keys hold a small JSON object. Each of those blocks builds a JSONObject, reads one member with getString, and passes it to Integer.valueOf, or Long.valueOf in the headLinesRefreshInterval case. Each block is wrapped in try/catch for JSONException, which logs through Publess.logger().e. Three keys are different. universal_json_support_type goes through gson.fromJson into a Map of String to List of String. DidNotJoinChannelAfterTheHomePageAppeared and splash_request_timeout are bare numbers, parsed with Integer.valueOf and Float.valueOf, and have no try block at all.

The gap is that Integer.valueOf, Long.valueOf and Float.valueOf throw NumberFormatException, and that is unchecked. A member like {"switch":"on"} or {"switch":""} is valid JSON, so the JSONException catch does nothing and the exception escapes the whole parse method. The bare-number keys fail the same way on any non-numeric text. Gson reports bad input by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. That covers a payload shaped like {"a":"x"} when a list is expected, or truncated text. This too is unchecked and is not caught. In each case one bad remote value takes down every entry after it, and probably whatever called the parser.

My fix keeps the existing style. Every JSON-object block widens its catch to a multi-catch of JSONException and NumberFormatException. The two bare-number parses get their own try with a NumberFormatException catch. The gson call gets a try that catches JsonParseException, which means a new import. All of them log through the same Publess.logger().e used elsewhere in the file. One alternative is a helper that reads an int member with a fallback, which would remove a lot of repetition. But it would reshape around thirty blocks, and the member names, such as switch749 and open_above_9, differ per block anyway. Another alternative is a single catch around the whole method, but that would again drop every entry after the first bad one. That is exactly what I want to stop. Catching RuntimeException per block would be broader than needed and could hide real bugs.

Edge cases. When parsing fails, the field is not assigned, so it keeps whatever value configValue already had, probably its default. That matches what happens today for JSONException. Gson can also return null for input like "null", and mapConfig then becomes null. I am not changing that, but consumers of mapConfig probably need a check. Float.valueOf accepts forms like "NaN" or "1e3" and does not throw on them, so those still pass through. Long overflow in refreshInterval throws NumberFormatException, and that is now caught. A missing member still raises JSONException from getString and is handled as before.

Nothing outside this file needs to change, since the method signature and the fields stay the same. It is worth checking whether the caller of this DataParser had its own try/catch to work around these crashes. If so, that may now be unnecessary.

Tests should feed a map where one JSON-object key has a non-numeric member and later keys are valid. They should check that no exception escapes, that the later fields are populated, and that the bad field keeps its default. They should do the same for non-numeric text in DidNotJoinChannelAfterTheHomePageAppeared and splash_request_timeout. They should also cover a wrongly shaped universal_json_support_type payload. Finally, they should confirm that valid inputs such as "1", "30000" and "1.5" still parse to the expected values.